On the onboarding pager, the last page has no button, so once a user reaches it there is nothing to tap that moves them forward. Tapping anywhere on a buttonless page should do what the other pages' buttons do, so nobody gets stuck at the end of onboarding.

In onBindViewHolder, OnBoardingAdapter sets the button's text from item.buttonText. It hides the button with View.GONE when that text is null and wires the button's click to onContentClicked. A page whose buttonText is null, probably only the last one, therefore has no clickable surface, and the user can't continue. The fix is to make the page's root view, holder.itemView, run onContentClicked when the item has no button text.

ViewHolders are recycled, so a listener set for a buttonless page must be cleared when that holder later binds a page that has a button. Otherwise tapping empty space on a normal page would fire the action too. I'll set the listener to null in that case instead of only setting it conditionally. Putting the listener on every itemView would also trigger the action from stray taps on normal pages, which isn't wanted. The class doc comment needs updating. A test should bind a buttonless item and check that tapping the itemView invokes the callback, then rebind the same holder with a button item and check that tapping the itemView does nothing.